When a user picks a picture for a custom share background, it gets saved and appears in the background list after the close option. It is not chosen, though. The user has to tap it again before it is marked and drawn on the card. Picking a picture should immediately make it the active background.

Right now SaveBackgroundImageTask copies the picked picture into dirPath/fileName. It builds a CustomBackground and takes the current backgroundList with any old CustomBackground filtered out. It inserts the new one at the index right after CloseOption and stores the result with setBackgroundList. That is all it does. Selection state and what the card draws are never touched, so the saved picture just sits in the list unselected. The fix is to finish the task by telling ShareSettingsStoreProvider that this custom entry is the chosen one. I also need it drawn, which is probably a separate call from marking it selected. So I call selectBackground(custom) and then applyBackground(custom), after the list is updated so the selected item is actually in the list.

Those two calls need to exist on the provider with these semantics, and I still have to check whether that is true. The KDoc should also say the background ends up chosen. A test should save a picture and assert three things: the list contains a single CustomBackground right after CloseOption, it is the selected entry, and it is the applied background. A second test should repeat the save and check that the earlier custom entry is replaced, not duplicated.